The HVAC views still ask ThemeResourceProvider.getThemeFont for their medium-weight typeface through the project's own FontWeightEnum. Font weight should be expressed the standard Compose way, with androidx.compose.ui.text.font.FontWeight, so the theme font lookup uses a single weight type across the app.

Right now HvacSetPointView sets tvSetPoint's typeface by calling ThemeResourceProvider.getThemeFont(context, FontWeightEnum.Medium). The sibling HVAC views do the same thing: SetPointControlView for its "off" status label, and HvacV2ControlView for the name, temperature, group, mode and fan-mode titles. The real move is probably making getThemeFont accept Compose's FontWeight. After that, every call site has to pass FontWeight.Medium and import androidx.compose.ui.text.font.FontWeight in place of the enum. I could keep the enum and add a second overload. That would leave two parallel weight vocabularies, though, so I'd rather switch the callers.

One thing still needs a look: does the provider map FontWeight.Medium (weight 500) to the same font resource the enum's Medium used to pick? If it doesn't, the rendered text will shift. The provider is probably also where weights like 550, which sit between named steps, get handled. A test should check that getThemeFont with FontWeight.Medium returns the same typeface as before, and that the HVAC text views render with it. Other callers of FontWeightEnum elsewhere also need updating before the enum can go away.